When loading a channel's resource list, or loading more of it, fails and the server sends back a plain-text or non-JSON body, the screen is never told about the failure. The presenter keeps waiting. Both the first load and load-more should report failure however the error body arrives.

The two JsonHttpResponseHandler subclasses in IChannel_DetailInteractorImpl only handle the onFailure variant that receives a parsed JSONObject. PinDaoZiYuanLieBiaoJsonHttpResponseHandler, for example, forwards that object to callback.huoQuPinDaoZiYuanLieBiaoFail. When the response body can't be parsed as JSON, or is a plain string, the library takes the String-based onFailure overload instead. Neither handler overrides that overload, so the callback never fires and the UI keeps waiting. I need to override onFailure(int, Header[], String, Throwable) in both handlers, call super, and route to the matching fail callback: huoQuPinDaoZiYuanLieBiaoFail for the first load and loadMorePinDaoZiYuanLieBiaoFail for load-more.

There is no JSONObject in this path, so I pass null. The callback implementations probably assume a non-null error object, so I still need to check that they handle null. A test should feed each handler a non-JSON failure response and assert that the right fail callback is invoked exactly once.